BillingManager's imports and signatures use short, unclear names for the Kotlin function types, the unit type and the lazy holder. Its callback parameters and its lazily created handler thread and handler are hard to read and hard to call from other code. The billing code should use the standard Kotlin names throughout: one-argument and zero-argument function types, Unit, and Kotlin's lazy. The neighbouring billing and ads classes are moving the same way, and they must keep compiling against it. No change in behaviour is wanted, only clearer, consistent types.

Right now BillingManager imports `f.r` and `f.x.c.l`. Its public entry points take callbacks typed as `l<? super X, r>`: `querySkuDetailsAsync`, `launchBillingFlow` and `queryPurchasesAsync`, plus the package-level `acknowledgePurchase`, `connectClient` and the private `startConnection`. Those callbacks are fired with `.a(...)`. The static `handlerThread` and `handler` fields are typed `f.d_2` and built with `f.f_2.a(...)`. `runOnHandler` takes an `f.x.c.a_2<r>`. It is unclear what these names refer to by reading them. From how they are used, they are a one-argument function type, the unit type, a lazy value, a lazy factory and a zero-argument function type.

The need is consistency, and it is urgent. `QuerySkuDetailsAction` and `QueryPurchasesAction` are being rewritten to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1<BillingClient, kotlin.Unit>`, with `invoke` in place of `a`. `NativeAds` is switching to `kotlin.Lazy`/`kotlin.LazyKt.lazy` and `Intrinsics`. Once those actions only implement `Function1`, `connectClient(new QuerySkuDetailsAction(...), fail)` no longer type-checks against a parameter typed `l`. So this file has to follow: it should import `kotlin.Unit` and `kotlin.jvm.functions.Function1`, use `kotlin.Lazy` for the two holders, and take `Function0<Unit>` in `runOnHandler`.

I am doing a straight rename to the real Kotlin types. I am not wrapping the callbacks in Java interfaces such as `Consumer` or `Runnable`, even though `runOnHandler` already adapts a function into a `FunctionRunnable`. Introducing Java functional interfaces would change every caller's signature and would clash with the action classes, which are Kotlin lambdas by design. Keeping `Function1`/`Function0` means Kotlin callers can keep passing lambdas unchanged. Every invocation site simply becomes `invoke`: `done.invoke(acknowledged)` in `acknowledgePurchase`, `onError.invoke(2817)` in `startConnection` and `onConnected.invoke(client)` in `connectClient`.

Control flow has to stay exactly as it is. In `acknowledgePurchase`, a purchase that is not `PURCHASED` still yields `done(false)`. `connectClient` still builds the client on first use with pending purchases enabled, and still calls `onConnected` synchronously on the caller's thread when the client is ready. `runOnHandler` still posts a null Runnable when given a null block, as its comment says. The generic bounds carry over one to one, for example `? super List<? extends SkuDetails>` and `? super Integer`, so callers passing wider lambda types still fit. The two lazy holders are still created on first access, and the handler still pulls the thread into existence through the looper.

Some things outside this file still need a look. `FunctionRunnable`'s constructor probably has to accept `Function0<Unit>` now. `HandlerThreadFactory` and `LooperHandlerFactory` must implement `Function0` so that `LazyKt.lazy` accepts them. The getters that read `handlerThread` and `handler` probably call the lazy holder's accessor under the old name and need switching to `getValue()`. `PurchaseFlowAction` should be converted the same way as the other two actions, and any Java callers that build `l` instances must move to `Function1`. I'll search the project for remaining `f.x.c.`, `f.r` and `f.f_2` references.

For testing, compilation is the main guard, but a few behaviours are worth pinning down. One test passes a non-`PURCHASED` purchase to `acknowledgePurchase` and checks that the callback receives `false` through `invoke`. Another checks that `connectClient` with a ready client calls `onConnected` immediately with that client. A third checks that `runOnHandler(null)` posts without throwing in the caller. A smoke test should also confirm that the lazy handler and thread come up on first use.